PostLikeNudgeViewModel stores and compares dates through the unclear helpers g_2 and d_2. That makes the three-day cooldown check in the nudge logic hard to read and hard to verify. It should be expressed in plainly named date-time operations, with behaviour unchanged.

Right now the view model reads the stored pop-up date from matchStore. It returns true when the value is empty. Otherwise it turns the value into a date with g_2.V, gets the current time with g_2.Q, and checks whether d_2.i(shownDate, now).s() is at least 3L. submitBio writes g_2.Q().toString() through setLastDate. From the names alone I can't confirm what these calls do, and the tooltip repository uses g_2.V the same way but gets the current time with g_2.R(clock). So I'll use threeten's LocalDateTime.parse, LocalDateTime.now and Duration.between(...).toDays() in their place. The stored format is the toString output, and parse reads that output back, so values already saved should still parse. That deserves a check against real stored strings.

The cutoff stays at three whole days, with >= as before. toDays truncates, so 2 days 23 hours still means false. This view model calls now() with no clock. Unlike the repository, it takes no injected Clock, so tests can't easily control time here. A test should save a timestamp set back just under and just over three days, and confirm the empty-string case returns true.